When an activity row is rebound, the view holder handles the old POI cursor by hand: it swaps in the new one and then closes the old one itself. That logic should be shorter and harder to get wrong, with the old cursor still reliably closed so rebinding does not leak cursors.

Today, when `adapter1` already exists, I call `swapCursor` with a fresh `getUserPoiCursor(...)` result for the row's share id, null-check the returned cursor and close it, then call `notifyDataSetChanged`. That three-step dance is exactly what `changeCursor` on a cursor adapter does: swap, then close the old cursor if there was one. So I can use it and drop the local variable and null check. I'll keep the `notifyDataSetChanged` call as it is, even though swapping probably already notifies. The `else` branch, which builds a new `TravelRowAdapter`, doesn't change.

One thing still needs a look. `TravelRowAdapter` is probably a `CursorAdapter` subclass. If it overrides `swapCursor` or `changeCursor` with its own close rules, the behavior could differ, so I'll check that. A test should rebind the same holder twice and assert three things: the first POI cursor ends up closed, the second stays open, and the list shows the new rows.